The pay-method dialog's binding class sets up its pay-method list through the short, unclear names e0.a.a.j.a, e0.a.a.e.a and e0.a.a.c.a. These are hard to read and probably do not match the binding-collection-adapter API the project builds against. The list wiring should use that library's real public types and entry points, with the same behaviour as today.

Today the item binding for PayMethodItem.PayMethod is held in a variable of type e0.a.a.j.a. When dirtyFlags & 0x380L is set, the code wraps that variable with e0.a.a.c.a and passes it, along with viewModelThirdPayMethodsGetValue, this.methodList and four nulls, to e0.a.a.e.a. Nobody can tell from those names what they do. I read them as the me.tatarka binding-collection-adapter pieces: a class-keyed item binding, a conversion to ItemBinding, and the RecyclerView adapter setter. So I am retyping the variable as OnItemBindClass<PayMethodItem.PayMethod> and calling BindingRecyclerViewAdapters.setAdapter with BindingCollectionAdapters.toItemBinding(viewModelItemBinding). I am writing these as fully qualified names to match the rest of the generated body rather than adding imports.

The argument order and the four trailing nulls stay the same. The comment above the call says the item binding and the list are both null when viewModel is null, so I still need to check that toItemBinding and setAdapter accept null without throwing. I should also check that the view model's item-binding getter really returns OnItemBindClass. A test should bind with a null viewModel and confirm nothing crashes. It should then bind with a view model and confirm methodList gets an adapter holding the third-party pay methods.